A catalog view records which screen (CtgSubView) it was requested for and exposes that through ICtgView, but it shows the same attributes on every screen, so the value carries no meaning. Callers may come to rely on it or assume views differ per screen. The view should no longer claim a screen, and the manager's documentation should say plainly that a view shows the same attributes on every screen it is asked for.

Today CtgViewMgr builds each CtgView with the subView argument it was called with and stores it in a final field, which getSubView hands back. Nothing about the view depends on it. The nodes come from the view's stored rows, or from spec.getNodeList() for the default view, and they are identical whatever screen is passed. So getSubView only echoes the caller's own argument, and a reader could wrongly infer per-screen views. I will drop the field, the constructor parameter and the accessor, and also remove getSubView, along with its CtgSubView import, from ICtgView.

I will keep the subView parameter on the manager's lookup methods, getDefault included. That leaves the call sites alone, and a caller can still name the screen it asks for. The class comment will state that a view shows the same attributes on every screen. Any caller of ICtgView.getSubView will stop compiling and still needs a search. Such a caller probably already knows which screen it asked for. A test should check that one view asked for on two different screens returns equal node lists, and that the default view with no spec returns an empty list.